In the talent ranking list, usernames sometimes show in the highlight color even though they are not the current user. This happens after scrolling, when rows are reused. The row where the list is cut off with an ellipsis can also pick up the wrong item or the wrong layout. Only the current user should be highlighted, and the ellipsis row should always look right.

Today getView in TalentAdapter recycles convertView through a ViewHolder. It colors holder.username with bottom_bg_text_press when talent.getIsCurrent() is "true", but it never resets the color when that is not the case. A reused row therefore keeps the highlight from whatever user it showed before. I plan to capture the TextView's original ColorStateList when the holder is first created, store it on the ViewHolder, and restore it in an else branch. This keeps whatever color the layout defines, which is better than hard-coding a resource color. getTextColors() also preserves any state-dependent colors.

The ellipsis handling has a related gap. When showEllipsis is set, getItem maps positions above 5 to position - 1. Position 5 itself falls through to talents.get(5), so it returns a real talent for a slot that is really the "..." placeholder. I'll make getItem return null at position 5 in that mode. I'll also add getViewTypeCount (2) and getItemViewType, which returns 1 only for that slot. That way ListView never hands an ellipsis view to a normal row or the reverse. Callers of getItem need a look to confirm they tolerate null at position 5. A test should scroll a list where the current user's row gets recycled, and check that the other rows show the default color and that the ellipsis row stays distinct.